A lot of our Java code reads Compose value-class constants by calling the companion getters with mangled names directly: `getTop_JoeWqyM`, `getHorizontal_JoeWqyM`, `getRgb_xdoWZVw`, `getZero_F1C5BW0`, `getBlack_0d7_KjU` and similar. These calls are spread across inset padding, colour-space conversion, semantics, gesture and drawing code.

That ties every caller to exact library member names. A change in how Compose exposes those members breaks many unrelated places at once, some inside static initializers.

We want all such reads to go through one place. Returned values and behaviour must not change.

Today the insets helpers in this class call methods such as `getTop_JoeWqyM`, `getHorizontal_JoeWqyM` and `getBottom_JoeWqyM` directly on `InsetsSides.a`. `createLayoutTransform` and the block that builds the top, horizontal and bottom insets are among them. The colour code calls `getRgb_xdoWZVw()` on the `ColorModelKind.a` companion. It does this in `adaptToD65` and in the transform factory that picks `RgbTransform` over `ColorTransform`. The semantics code reads `getCarousel_o7Vup1c()` from `Labeled.b`. Each caller reaches straight into a getter whose name carries a hash-like suffix. What that suffix encodes is unclear, and our code has no control over it.

The problem is the coupling, not the values. Many files repeat the same pattern: `JoinScreens`, `DragGestureHandler`, `RoundRect`, `ScaleTransform`, `ColorState`, `HazeSourceNode` and others. If the library ever exposes any of these differently, the failure appears at every call site separately. Some of those sites are static field initializers, such as `RoundRect.ZERO`, `BlackBackgroundKt.BLACK_COLOR` and `ScaleTransform.Identity`. A failure there would surface as a class-initialization error far from the real cause.

I plan to route every read through static methods on one accessor holder, `ComposeValueAccessors`. Each method keeps the original getter name and takes the companion or holder object as a parameter. Passing the receiver explicitly means the accessor can simply delegate to the same object the caller used before. The call sites stay almost textually identical, which keeps the edit mechanical and easy to review.

One alternative the code suggests is inlining the constant values. The packed longs and ints are plain primitives, so that looks possible. I reject it because those encodings belong to the library, and hardcoding them would spread a worse kind of coupling. Calling through reflection at each site is also possible, but it would be noisy and slow in hot paths like `SparkEmitter.draw` and the insets composition. A single holder gives one place to adapt later without touching callers.

Edge cases need some care. Some expressions call the getter twice on the same receiver: the two `getRgb_xdoWZVw` checks in the transform factory, and the paired horizontal and bottom reads. Both calls must still go through the accessor so the results stay consistent. Bitwise combinations like `getHorizontal | getBottom` in `JoinScreens` must keep their int types exactly. The carousel check must still compare `navigationLabel.a` with `==` against the returned int. In `adaptToD65`, the `ColorModelKind.a(...)` equality call stays where it is, and only its second argument changes source.

The accessor class must exist and cover every getter used across the project. That list includes `getNone_RZrCHBk`, `getUnspecified_0d7_KjU`, `getUnspecified_NH_jbRc`, `getZero_kKHJgLs`, `getWhite_0d7_KjU`, `getCenter_SzJe1aQ`, `getPlus_0nO6VwU`, `getMax_nOcc_ac`, `getZero_YbymL2g` and `getUnspecified_F1C5BW0`, plus the ones in this class. Further files probably use more, so I still need to search for any remaining direct calls.

A test should assert that each accessor returns the same value as the library's own constant. It should also check that `adaptToD65` still takes the RGB branch for an RGB colour space, and that the inset side masks still combine to the same ints.